The serializer for StoredEntryInput still types the child-serializer table it reads as an opaque `mv2[]`. Meanwhile, the DTO classes that own these tables are being moved to Kotlin's standard `Lazy` type. Other serializers and DTOs already get the same treatment. This serializer needs to follow so that its child-serializer handling agrees with the field it reads, the sources stay consistent and compile cleanly, and the behaviour of encoding and decoding does not change.

StoredEntryInputSerializer reads `StoredEntryInput.childSerializers` in three places: the child-serializer array method `a`, the decoder `b`, and the encoder. Each time it stores the array in a local typed `mv2[]`. It then calls `getValue()` on particular slots (0, 6, 7, 9) and casts the result to `xs2`. Across the project the `childSerializers` arrays are being retyped to `kotlin.Lazy[]`, for example in MeDto, HouseholdOutDto and FormDraft. Once the owning field changes, the `mv2[]` locals here no longer match what they are assigned from. The fix is to import `kotlin.Lazy` and retype the three locals to `Lazy[]`.

I could drop the local and index the static field directly, but keeping the local costs nothing and matches the shape used in BudgetOverviewOutDtoSerializer and RecurringSplitInDtoSerializer. `Lazy` exposes `getValue()` returning Object, so the existing `(xs2)` casts and slot indices stay as they are. The null slots are never dereferenced here: only the indexed slots 0, 6, 7 and 9 are touched. StoredEntryInput's own field declaration probably has to become `Lazy[]` as well, and I still need to check that. A test should round-trip a StoredEntryInput through encode and decode, including `kind` and the lazily provided fields, and show that the output is unchanged.